The registration of the execution animations in CorruptAnimations is a long block of near-identical calls. Each one spells out the full "biped/execute/" path and the StaticAnimation constructor, and only the final name changes from line to line. That makes the list hard to scan and easy to get wrong: a mistyped folder prefix or a mismatched constructor in a single entry is hard to spot. I want this block reduced to what actually varies, which is the animation name. Every accessor must still resolve to the same path and the same animation type as it does today.

Right now CorruptAnimations registers twenty-four execution animations, from EXECUTE_YAMATO down to EXECUTED_WEAPON. Each entry calls builder.nextAccessor with a literal string that starts with "biped/execute/" and passes StaticAnimation::new. The guard-break entries just above use LongHitAnimation::new and a different path, so they are a separate group. Inside the execute group, though, the only varying part is the trailing name such as "katana_execute" or "sword_executed". The prefix and the factory are repeated in every entry.

The problem is maintenance, not behaviour. With twenty-four copies of the same prefix, a typo like "biped/excute/" or a stray wrong constructor in one entry would blend in visually and only show up when the animation fails to load at runtime. Adding a new weapon pair also means copying the boilerplate again. I want the shared parts written once so each line states only its own name.

The simplest way is a small private static helper in the same class. It takes the AnimationManager.AnimationBuilder and the short name, and returns builder.nextAccessor("biped/execute/" + name, StaticAnimation::new) typed as AnimationAccessor<StaticAnimation>. I prefer that to a loop over an array of names. The fields are assigned individually, so a loop would still need a field per name and would cut the visible link between each constant and its path. A helper that also took the factory as a parameter would add generality nobody needs, since every execute animation uses StaticAnimation. The guard-break entries stay as they are because they use a different type and path.

Ordering matters a little. If nextAccessor assigns anything sequential, such as an id or registration order, calling it through a helper in the same order keeps that intact. I'll keep the assignments in exactly the current sequence so nothing about ordering changes. The concatenated string must match the old literals exactly: the prefix needs its trailing slash and no doubled slash. Each name passed in should be the old suffix verbatim, including the mixed naming in "execute_yamato" versus "katana_execute". The field declarations' types should probably already be AnimationAccessor<StaticAnimation> or compatible. I should check that before relying on the helper's return type, along with the import of AnimationManager.AnimationBuilder.

Nothing outside this class should need to change because of the refactor, since the public fields keep their names and values. Other files are being edited at the same time, but that is independent work. In PelroLioTest, an assertNotSame check is being dropped from the breeding test, and a setPos call and the z-coordinate assertion are being dropped from the spawn-packet test. Those edits are unrelated to the animation helper.

For testing, the important property is that each accessor still points at the same resource location as before. A useful check builds the registry and asserts that a couple of accessors resolve to "biped/execute/…" paths with the expected names, for example EXECUTE_YAMATO and EXECUTED_WEAPON, the first and last in the block. Ideally it would also assert that every execute accessor has a StaticAnimation. A plain compile plus the existing animation loading in game would also catch a broken prefix quickly, since a missing file fails loudly.